The hand-written serializers for Customer and the other models (CustomerLogin, ProductImage, ProductVideo, AppRelease, Review and more) rely on project-local helpers. They use them to make a string or int serializer nullable and to report missing required fields. The helpers are `ContextKey.nullable`, `SerializersUtils.nullable` and `SerializationErrors.throwMissingField`, and it is unclear what they guarantee. I want these serializers to behave exactly like kotlinx.serialization's own. Nullable elements should be handled the library's way, and a payload lacking a required field should fail with the library's standard missing-field error, so callers can catch it consistently.

Right now `childSerializers()` in Customer wraps several string elements with `ContextKey.nullable(stringSerializer)`. The other models use either that helper or `SerializersUtils.nullable`. `ContextKey` is an odd name for something that builds a nullable serializer, and whether it matches the library's wrapper is unclear. The synthetic constructor checks `seen` against the `required` mask. If any required bit is absent, it calls `SerializationErrors.throwMissingField(seen, required, descriptor)`, followed by `throw null` so the final fields stay definitely assigned. The exception type that helper throws is whatever the project chose, which is probably not what code catching kotlinx's missing-field failure expects.

The fix is to route both concerns through kotlinx.serialization itself. `BuiltinSerializersKt.getNullable` is the standard way to get the nullable form of a serializer. `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)` takes the same three arguments and builds the library's missing-field exception from the descriptor. I could instead fix the local helpers to delegate to the library, but that keeps an indirection with unclear names. Calling the library directly is simpler, and the call sites keep their shape. The masks, the element order in `childSerializers()` and the trailing `throw null` all stay as they are. The same substitution has to land in every model that uses these helpers, so the serializers stay uniform. `SerializationErrors` is still imported afterward, so I need to check whether anything else in each file still uses it before dropping the import.

Tests should cover a few things. Decoding a Customer without its required fields should fail with kotlinx's `MissingFieldException` naming the absent elements. In CustomerLogin, seen = 4 should report token missing. In ProductVideo, seen 13 should fail for url. Nullable elements should round-trip an explicit null. The descriptor should mark the wrapped elements as nullable and leave the plain string, int and boolean elements non-nullable.